The logging API has been renamed across the project, and this media supplier still uses the old logger factory and log-builder method names, so it no longer builds against the updated logger. It should log the same no-media-app warning, with the same tag and index, under the current API.

Right now OnDeviceMediaSupplier builds its LOGGER with Logger5.get. In getOnDeviceMediaForApp, when no valid media app exists at the given index, it warns through withTag, withSource and logf, then returns an immediate future of CommonConstants2.ABSENT. The logger class now exposes forName, with, withInjectedLogSite and a log that takes format arguments. The podcast supplier, both LLM endpoints and DispatchFunction move to those names together, so I rename the calls here the same way rather than adding a shim for the old names. The tag "PCPv2.OnDeviceMediaSupp", the message text and the ABSENT return stay exactly as they are.

For the injected site, I follow the Vertex and GenAi "No implementation" warnings: empty class, method and file strings, keeping only line 250. Other call sites keep full strings, so I still need to check whether the log backend reads the class name. A test should check that an out-of-range index gives the warning with the tag and the formatted index, and that the future still resolves to ABSENT.